Several local variables in HelpActivity carry names copied from other screens. The help menu's ListView is called homeList, and the Intent that opens the FAQ screen is called logInIntent. The names suggest the code belongs to the home screen or a login flow, which misleads anyone reading or changing it. Rename them to match what they hold, with no change in behavior.

In HelpActivity, the ListView looked up by R.id.helpListView is held in a local named homeList. That list gets the HomeListAdapter and the item click listener. In startFAQ, the Intent that starts FAQViewActivity is named logInIntent. Both names were probably carried over when the code was copied from the home screen and some login path. Nothing breaks, but a reader has to check twice what the list or the intent really is. I rename homeList to helpList, matching its view id, and logInIntent to faqIntent. The adapter class, the menu items and the click handling stay as they are. The HomeListAdapter name is a shared type, not a local, so I leave it alone.

Both variables are locals, so the renames cannot reach outside their methods. I only need to update every use inside each method: setAdapter, setOnItemClickListener and startActivity. Other screens have the same kind of naming leftovers and get the same treatment alongside this one. No new test is needed beyond confirming that the help list still shows and that the FAQ entry still opens FAQViewActivity.